The focus-search code in FocusRequester still declares its modifier nodes with the opaque type `i3.n_2`. That includes the cast from the modifiers array, the walk's start node and child, the stack entries, the delegate chain, and the node arrays that back the stacks. The name says nothing about what the object is, so the traversal is hard to follow and review. Related files are already moving the same references to readable Compose UI types. FocusRequester should match them, with its node references typed as the Compose modifier node type and no change at all to how the search behaves.

The method walks modifier nodes to find a match for flag 1024. It takes each entry of `modifiers`, casts it to `i3.n_2`, and fails with "visitChildren called on an unattached node" when the start node is not attached. It then seeds an `s2.b_2` stack backed by `new i3.n_2[16]` from `node.V` or its `a0_3` child. It pops entries, checks the aggregate mask `Y` and then each node's `X`, and expands `i4.k_2` delegates through `k0` into a second pending stack. Every one of those nodes is typed with the unclear name `i3.n_2`.

What is needed is a rename of that type to `androidx.compose.ui.Modifier.Node` everywhere it appears in this method. That covers the per-element cast, `startNode`, `child`, `currentNode`, `currentNode2`, `delegate`, and both `new ...[16]` array allocations. Other files are making the same move; for example, `FocusRequesterModifierNode` now extends `androidx.compose.ui.Modifier.Node`. I could add a local alias or keep a thin wrapper, but that would just hide the old name again. The casts have to agree with the field types `V`, `a0_3` and `k0`. I expect those are declared on the node class, but I still need to confirm they resolve on the renamed type.

Nothing about control flow changes. The flag checks against 1024, the `break search` label, the array size of 16, and the order in which `pending.c(currentNode2)` is pushed all stay as they are. One edge case matters. The backing arrays must have the same runtime component type as before, because any code that stores elements into `s2.b_2` would fail with an array-store error if the types disagreed. So the element type and the array allocation have to be renamed together.

Other spots need the same treatment. `i4.l_2.b` and the `i4.k_2` delegate field take or return nodes, so their signatures should probably be checked to confirm they accept the new type. A test should run a focus request over a chain that has nested children and a delegating node. It should assert that the same target is found, and that an unattached start node still reports the same error message.